When a store item is built without a province or city, the stored value comes out as the literal text "null". That text then shows up wherever these fields are displayed or compared. A missing province or city should be stored as an empty string, the same way a missing adName already is.

Right now the BrowserStoreItem constructor sets province and city with "" + province and "" + city. String concatenation turns a null reference into the four-character text "null", so the field is never null but holds garbage. The Javadoc even says so. adName, next to them, already uses a null check and maps null to "". I want province and city to follow the same pattern, with a plain null check mapping to "". The Javadoc also needs rewriting so it states the new behaviour.

adName's rule also catches the literal string "null". I am not extending that to province and city. An explicit null check covers exactly the defect that concatenation creates, and it keeps real non-null input unchanged. The other BrowserStoreItem class changes in the same way but through StringUtil.isEmpty. Whether that treats "null" specially probably needs a look. A test should show that null province and city become "", and that non-null values, including the empty string, are stored as given.